The truck visit appointments table lets the user cancel or close an appointment that still has gate appointments attached. Nothing currently checks that these actions refuse such an appointment. The wanted behaviour is that both actions are refused with the module's own messages, CANNOT_CANCEL_TVAPPT_HAS_APPTS and CANNOT_CLOSE_TVAPPT_HAS_APPTS, carrying the appointment number. The appointment should stay CREATED and remain tied to its gate appointments. Without this, a table action could orphan gate appointments that still point at a truck visit appointment.

The controller test for the appointment tables already drives the truck visit appointments table through the launcher's "ulc:table" screen, selecting rows and clicking actions. No case covers a truck visit appointment that holds gate appointments. The table's cancel and close actions have to consult the appointment's gate appointment set and refuse while it is non-empty. The request path behaves differently: it detaches the gate appointment first and then cancels. The table should not copy that, because it is meant to refuse and leave the user to deal with the gate appointments. I want to pin that difference down. Whether the actions already do this, or need adjusting elsewhere, is something I still need to check when I run the test.

To set this up I reuse the example requests. "01-create-appointment.xml" gives me a gate appointment and "05-create-truck-visit-appointment.xml" gives me a truck visit appointment. Since no example ties them together, I link them directly by setting gapptTruckVisitAppointment on the gate appointment and tvapptGateApptSet on the truck visit appointment. Both sides must be set, because the refusal check probably reads the set while the final assertion reads the back reference. After that I select row 1 and click ROD_CANCEL_TRUCK_VISIT_APPOINTMENT, then repeat the selection and click ROD_CLOSE_TRUCK_VISIT_APPOINTMENT.

The launcher prints messages to the stream I hand it, so I assert on that output. It must contain "message SEVERE CANNOT_CANCEL_TVAPPT_HAS_APPTS [nbr]" and the matching CLOSE message, both with the appointment's number. I also check that the state key is still "CREATED", so that a refused cancel cannot leave the appointment in an intermediate state that the close action then acts on. Finally, assertSame confirms the gate appointment still points at the same truck visit appointment, meaning nothing was detached along the way.